The my-ads screen can be opened on its drafts tab by passing the tag "mydrafts" in its arguments, but no test checks that this shows the locally stored drafts. Today the only test covers a logged-in user seeing her published ads. If the drafts tab stops picking up the saved drafts, nothing will catch it. I want a test showing that a draft saved on the device appears in the list when the screen opens on the drafts tag. Tests should also stay independent of each other, with no dependency-injection state carried from one into the next.

The test class builds a bare AppCompatActivity with Robolectric, sets the tenant action-bar theme, calls setup, and adds a MyAds4Fragment to android.R.id.content with commitNow. The one test, loggedInUserSeesHerAdsListed, logs in as anna, extends ads m1 and m5 on the backend server, and waits until the screen shows "Stadsfiets met drie versnellingen". Drafts are never exercised. The fragment reads a "MyMpScreenBundleTag" argument to choose its tab, and "mydrafts" should select the drafts list, which comes from local persistence and not from the backend.

For the new test I log in, then write a draft directly into the local database. I fetch PersistenceStore from Koin through KoinJavaComponent.get, wrap its db in a Syi2Dao, and call insertOrUpdateDraft with a Record that has a null id and a small JSON body: a form_title#nl_NL of "Fietsbel" and a form_price of 250. The null id should mean a new row. I'm inferring that from the DAO's name, so I should confirm it. I go through the real DAO rather than a fake so the test covers the same path the app uses to read drafts. Then I create the fragment, give it a Bundle with the tag set to "mydrafts", host it, and wait until "Fietsbel" appears. The list probably loads off the main thread, which is why I use waitUntil and not a direct find.

Hosting the fragment is now needed in two tests, so I pull the activity setup into a private static host helper that takes the fragment and returns the controller. The existing test then just calls host(new MyAds4Fragment()) and its behaviour stays the same. A helper that takes an already-built fragment lets the caller set arguments first, and that is why I don't have the helper construct the fragment itself.

Koin is global state, and logging in or reaching for PersistenceStore probably starts it or relies on it. If it stays running, the next test's startKoin may fail, or that test may reuse an old database that still holds the Fietsbel draft. So I add an @After that calls GlobalContext.INSTANCE.stopKoin(). This runs after every test, including the existing one. I still need to check that stopKoin does not throw when Koin was never started, and that logIn starts Koin again for each test. The new test pins one thing: when the fragment is opened with the drafts tag, a locally stored draft's Dutch title shows up.